When a turn packet arrives, the items the server lists for the player's queue are lost or miscounted, and the client always ends up in state 900 instead of the state the server sends. After a turn, the queue should hold exactly the server's items, an empty queue should read as empty, and the server's state should be kept.

Right now loadState fills board.itemQueue from "DaoJuToDaoJuLan" and only then calls board.reset(). The reset runs last, so it sets queueTop back to 0 and probably clears whatever it owns after the items are in. queueTop is also never moved past the first slot, so a two-item list still looks like one item. Separately, applyTurn reads "CurClientState" before calling loadState, and loadState ends with clientState = 900, which overwrites the value the server sent.

I'll call reset first and set queueTop to the last index filled while copying. I'll make reset set queueTop to -1 so that "empty" means -1. That lets BoardTest stop forcing -1 by hand. In applyTurn I'll read the server state after loadState. The packet test should check that "3;5" gives queueTop 1, and that a packet with no item list gives -1 and keeps a state of -2. Other readers of queueTop still need a look, since they may assume 0 means empty.